This remodeling web-view activity still calls the old common helpers: AccountManager, ActionHelper, AnalyticsHelper, SeqEncoder, ConfirmDialog and HouseApplication.TrackerId. The rest of the app, including the sibling multi-remodel web-view activity, has moved to the current helper set, so this screen is now out of step and probably no longer builds. Bring it onto the same helpers the other screens use. Keep its behaviour the same: opening links and the cart, share tracking, the encoded member seq sent to pages, analytics screen views, and the payment-cancelled notice after an ISP cancel.

Right now this activity depends on a cluster of older common classes. ActionHelper.getInstance().openUrl(...) opens both arbitrary URLs and the cart page. AccountManager.getSeq supplies the member seq, both for sendTrackingLog and for the mSeq parameter. SeqEncoder.encode turns that seq into the value placed in params, and then line breaks are stripped from it. AnalyticsHelper logs the Firebase screen_view event. A ConfirmDialog with a PaymentDialogListener and showMessage shows the "결제가 취소 되었습니다." notice when the returning intent's data contains ISPCancel. The Google Analytics tracker is fetched with HouseApplication.TrackerId.APP_TRACKER.

The sibling WebViewMultiRemodelActivity is moving to UserSession.getMemberSeq, CryptoHelper.encryptRsa, MessageDialog with MessageDialogListener and showOneButtonAlert, and HouseApplication.TrackerType. This file has to follow the same mapping. Otherwise it is the lone holdout on names that are going away. The fix is mechanical. I swap the imports, replace each call with its counterpart (openUrl becomes NavigationHelper.startWebViewSingle, getSeq becomes getMemberSeq, encode becomes encryptRsa, onConfirm becomes onOk, showMessage becomes showOneButtonAlert), and keep every argument as it is.

I could wrap the new helpers in a small local adapter, or keep thin shims for the old class names so this file would barely change. I'd rather not do either. The sibling activity calls the new API directly. Shims would leave two vocabularies for the same operations, and a later reader would have to reconcile them. Calling the helpers directly keeps this screen readable alongside its twin. I also keep the local variable name actionHelper, so the change stays confined to types and method names.

Some details have to carry over exactly. The encoded seq must still have "\n" removed after encryptRsa, because it goes into the mSeq parameter. The cart URL string and the "cartCount" preference read through PrefUtils.getIntOrDefault stay untouched. The dialog callbacks need care. Here the confirm-side callback was empty and the cancel-side callback calls finish(). In the sibling it is the opposite way round. I map onConfirm to onOk and leave onCancel's body alone, so each callback keeps its body. Which callback the single button of showOneButtonAlert actually fires still needs a look in MessageDialog. That decides whether this screen closes after the notice, and it should behave as it did with ConfirmDialog.showMessage. The trailing false argument is passed through unchanged, and its meaning should be confirmed against the new method too.

Beyond this file, I should check that UserSession.getMemberSeq returns the same value the old getSeq did. The sibling used a differently named method, getMemberSeq, on the old class, so the two old accessors may not have been identical. I should also check that NavigationHelper.startWebViewSingle takes the same (context, activity, url) shape and opens a single web view the way openUrl did. Any remaining references to the old classes elsewhere in the project still need a look before those classes can go.

For testing, I'd pin down a few things. The mSeq value put into params must be the encrypted member seq with no newline characters. Triggering the ISPCancel intent must show the payment-cancelled message with its title, and the screen must then either close or stay open, matching earlier behaviour. Tapping the cart must open the cart list URL in the single web view. Resuming the screen must still log screen_view with screen_name "WebviewMultiRemodelingActivity" and send the GA screen view under the same screen name.